GiftPresenter's subscription helper and its compositeDisposable are typed with unclearly named types (m.a.i_2, m.a.y0.b, m.a.m0.b) and schedulers (m.a.w0.a, m.a.l0.b.a) rather than the RxJava types the rest of the codebase uses. It should use the standard RxJava 2 Observable, observer, scheduler and disposable types so it is readable and matches the other presenters. Behaviour must stay the same.

Today GiftPresenter.subscribe takes an i_2<T> and an m.a.y0.b<T>, subscribes on m.a.w0.a.io(), observes on m.a.l0.b.a.mainThread(), adds the result to a compositeDisposable of type m.a.m0.b, and returns it. The same pattern appears in BasePresenter, GiftSender, StrikeUpManager and AliBindActivity, and BaseFriendItem already imports the io.reactivex schedulers and CompositeDisposable. So the mapping is consistent everywhere: i_2 is Observable, y0.b is DisposableObserver, w0.a.io() is Schedulers.io(), l0.b.a.mainThread() is AndroidSchedulers.mainThread(), and m0.b is CompositeDisposable. I am making the change across all of these files together so the signatures still line up between callers and helpers.

In this file I replace the i_2 import with io.reactivex.Observable. I use fully qualified names for the other types to match how the file already spells them, rather than adding a block of imports. I keep the raw return type DisposableObserver, as before. Threading and tracking are unchanged: work runs on the io scheduler, results arrive on the main thread, and every subscription goes into compositeDisposable. A test should subscribe a DisposableObserver and check that the same instance is returned and added to compositeDisposable. It should then check that disposing the composite also disposes that observer. Callers passing ApiObserver probably still fit, because GiftSender assigns one to a DisposableObserver, but the other call sites still need a look.